The shared network check used before button actions reads like a plain yes/no query, but it probably also shows the user an error when offline. Its name should say that it does both, so callers understand the side effect and don't add a second, duplicate error message.

In this reimbursement onboarding fragment, the proceed click listener sends the analytics event first. It then calls checkNetworkAvailable(requireContext()) and returns from the listener when that is false. The same guard appears in the sign-in, sign-up, code-delivery and biometrics screens. The name suggests a side-effect-free query. Judging by how the callers return silently, it probably also surfaces an error to the user, and that should be checked in the helper itself. I considered splitting it into a pure query plus a separate error call. Every caller wants both steps together, though, so a clearer name is the smaller and less error-prone fix.

Behaviour at each call site stays the same. Analytics events still fire before the check, SignInFragment still clears the first-login flag before it, and nothing after the guard runs when the check fails. The helper definition in the util package, and every other caller across the project, need the rename too, or the build breaks. A test should pin down that the check returns false and shows the error when offline, and returns true with no error when online.